In the recent conversations list, group rows give no sign of which group is an official one. Users cannot tell official groups from ordinary chats. Each official group's row should show an "官方" badge right after the group name, so official groups are easy to recognise at a glance.

Today a recent-list row for group g101 shows, in order, the unread count, the group name 晓雯家宠粉1群, the relative time, and the last-message preview with its @-mention prefix. There is nothing marking the group as official, even though the test fixture probably already treats g101 that way. I want to add a visible "官方" label in the row layout between the name and the time, and bind it from the group's official status. Non-official groups must keep the label hidden so it never shows up as visible text for them. The data for this probably needs a look in the group model or the server response.

The test already collects visible texts from a row, so I extend both expectations for the g101 row. One covers the initial state and one covers after polling brings the group to the top. This pins the badge's position and shows it survives a row rebind when the row moves from position 1 to position 0.